The check that decides whether an MTOP response body carries a result is too loose. It treats any body containing the text "result" in quotes as having a result, wherever that text appears: a nested field, some other key, or a string value. Such responses then get handled as results when they are not. The check should report true only when the response's data object actually has a result key. Malformed bodies should count as no result and must not crash.

Right now the method in MTopResponseHandler turns the byte data into a UTF-8 string. It then returns true whenever the quoted text "result" (the RESULT_FIELD constant) appears anywhere in it. A substring test like that can't tell the top-level payload from nested objects, unrelated keys or string values, so false positives are easy. I'll parse the body with fastjson, which the class already uses, and take the "data" object. Then I check containsKey("result") on it, guarding against a null root or a missing "data". Using containsKey rather than a non-null get keeps an explicit null result counting as present. That matches the old intent of "the field exists". After this, RESULT_FIELD has no use and goes away.

Parsing brings a new failure mode: fastjson throws runtime exceptions on bad JSON, and the old code never hit that. I'll catch RuntimeException and log it through Logger.e with EnvComponentUtils.TAG. In that case the method returns false. Tests should cover several bodies. A data object holding "result" should be true, including a result that is null. A "result" key sitting only in a nested object or in a string value should be false. So should a missing data object and a non-JSON body.